Payment and binding screens pass bare integers such as 600, 700 and 900 as the "flag" extra to UserPayActivity, and other screens do the same. Nothing in the code says what each number means, and a typo would go unnoticed. The codes should have one shared, named definition so every caller and receiver agrees and the intent can be read at each call site.

In BaseBrowser, payFunding puts flag 900 on the intent to UserPayActivity. dashang puts 600 when stype is "galnodor", 700 when it is "bbs", and otherwise toasts "未设置STYPE" and returns. BbsPreviewActivity also sends 700 for the same bbs tipping path. AlbumPreview branches on flags 10, 20 and 30, and BindActivity calls bindSNS with raw platform and operation codes. The same values are repeated across files with no single definition, so a mismatch between sender and receiver is easy to introduce and hard to spot. I'll define named int constants in a shared com.galnodor.common.Constants class and import it wherever these literals appear. I prefer this to an enum because the values travel as int intent extras, and the receiver probably compares ints. Constants keep the wire values byte-identical without any conversion at either end.

The numeric values must stay exactly the same, since UserPayActivity and any server-side handling probably depend on them. UserPayActivity's own comparisons still need a look so they can use the same names. A test should check that each constant keeps its old value: PAY_FUNDING is 900, PAY_GALNODOR is 600 and PAY_BBS is 700.